The scanning indicator view misbehaves in several ways. Inflated or created through the three-argument constructor, it skips all setup and ignores its XML attributes. With `siv_sizeRatio` set, the box's height limits come out wrong, so the box loses its intended width-to-height ratio. If the view is removed from its parent and added back at the same size, it stops drawing and scanning. The default centre-line colour is fully transparent, so the line never shows. I want every constructor to configure the view the same way, the box to keep its ratio, the view to recover after a reattach, and a visible default centre line.

Right now the two-argument constructor does all the work. It reads the typed array, sets colours and dimensions, and builds the rest of the state. The three-argument constructor only calls super. Any caller that passes a defStyle, including a plain `new ScanningIndicatorView(ctx, attrs, 0)`, gets an unconfigured view. The simplest fix is to swap their roles: the three-argument constructor does the full setup with the given defStyle, and the two-argument one delegates with `this(context, attributeSet, 0)`. That keeps one initialisation path. While I'm in the attribute defaults, `centerLineColor` falls back to 0x00FF2020. Its alpha is zero, so the default line is invisible. It should be 0xFFFF2020.

In the sizing code, when the height limits are derived from the width limits, `iMinH` and `iMaxH` are computed as width times `sizeRatio`. The ratio is width over height, so height has to be width divided by `sizeRatio`. Multiplying gives a box four times too tall at ratio 2, and the clamping then distorts the result. Switching to division is all that's needed there.

Detach releases `scanBitmap` and `scanCanvas`, drops pending messages 82 and 90, and stops scanning. Judging by the reattach check I want, it probably also clears `viewSize`. When the view is added back at its old size, Android sends no `onSizeChanged`, so nothing rebuilds that state and the view stays blank. I'll override `onAttachedToWindow`. When `viewSize` is null and the view already has a positive width and height, it calls `onSizeChanged(getWidth(), getHeight(), 0, 0)`. Passing zeros as the old size guarantees the rebuild branch runs. If `autoStart` is set, it then restarts the scan. The size check matters because on a first attach the view hasn't been laid out yet, and the normal `onSizeChanged` will handle it later. Two more fixes support this. Detach should reset `scanStartTime` to -1 so the field doesn't claim a scan is still running. `onSizeChanged` should also null `indicatorSize` along with both cached rectangles, so a stale size isn't reused after the rebuild.

The test should build the view with the three-argument constructor, `siv_sizeRatio` of 2 and a small `siv_minHeight`, and attach it inside an activity. After the looper idles, it checks that the indicator rect's width is exactly twice its height. That covers the constructor path and the ratio fix together. It then removes and re-adds the view, idles, draws into a bitmap of the view's size, and asserts that `getIndicatorRect()` equals the earlier box. That shows the reattach rebuilt the view's state and the size came out the same.